When a trade detail or trade record request is refused, for example when the trade doesn't exist or the session has expired, the wallet screens can hang. The wait dialog may stay open, or the pull-to-refresh may never finish. Refusals should end the wait cleanly, leaving the list empty.

The wallet test currently stops after checking a trade detail that loads. It never tries a refusal. The other screens' tests gain the same kind of checks alongside this one: server down, expired session, missing records. That suggests the response handlers probably assume a successful reply that carries a page or object. When the server refuses, or sends no page, the handler probably fails before it dismisses the dialog or stops the refresh. I still need to look at TradeDetailActivity and TradeRecordActivity to see where the failure path leaves the wait open. Ending the wait on every outcome is better than special-casing each refusal.

The test needs two scenarios. First, open TradeDetailActivity with tradeId "none" and check that the latest dialog stops showing. Second, clear the cookie store to simulate an expired session, then pull the TradeRecordActivity list. Waiting for refreshing to end pins down that the refresh terminates, and zero rows confirms that a refusal without a page adds nothing.